On the coach's feedback form, each student's card only shows the focus chips already on the draft, all marked as selected. A coach cannot add a focus such as 发球 that isn't there yet. The card should offer every tennis focus, mark the ones already picked, and let the coach toggle any of them so the chosen focuses are saved with the text.

Right now FeedbackDraftCard loops over draft.focus and renders a SelectableChip for each entry with selected hard-coded to true. The chips only reflect what is already on the draft. Toggling one can remove it, but nothing can be added, and a fresh draft with no focus shows no chips at all. Also, whatever is stored in draft.focus is what gets displayed as the chip label, so the stored key and the shown label can't differ. The fix is to drive the row from TennisTerms.focusOptions, which I take as key/label pairs. Each chip shows the label, is selected when the key is in draft.focus, and passes the key to onToggleFocus. Keys stay stable for the server (e.g. "serve") while the UI shows Chinese labels like 发球. The chips stay disabled unless the card is active, and I'll update the KDoc.

It still needs checking that the draft's focus handling and the save request carry keys through to the payload. The end-to-end test should pick 发球, save, and assert the feedback's focus array is exactly ["serve"].